The album list loader no longer fits the album screen it feeds. The row maps it builds and the call it uses to signal "no more data" no longer match that screen. The album list should load again, one page at a time. A page with fewer than 10 albums should still end the list, as the topic and dynamic lists do.

Right now AlbumLoadRunnable builds each row as a HashMap<String, String> with cover, name and a 16-character time. When the page has fewer than 10 entries, it calls activity.noMoreData() and then sends message 101. The album screen probably keeps its rows as HashMap<String, Object>, as the topic loader now does, so the String-typed maps probably no longer fit that list. The instance method noMoreData also needs a look, because it is probably no longer the way the screen records that the last page has arrived. The result handler is already moving to static CLassAlbum.initList and refreshList helpers.

I'll switch the row map to HashMap<String, Object> and call CLassAlbum.markFooterAdded(activity) instead of noMoreData. This is the same static-helper pattern that TopicLoadTask and DynamicLoader use. A simple local rename wouldn't keep the three list screens consistent. The fewer-than-10 check and sending 101 afterwards stay as they are. I still need to check that CLassAlbum actually exposes markFooterAdded with this signature. A test should confirm that a 10-item page leaves more loading available, and that a shorter page, including an empty one, ends the list.